The flight model classes use accessor names that don't say what the fields hold. On FlightInfo, getName/setName return and set the airline code, and getCategory/setCategory handle the airline name. The endpoint uses getLabel/setLabel for the airport, setCode and setRegion for terminal and gate, and getMaxStops for the delay. Anyone reading the controller, the list row or the tests has to remember these mappings, which invites mistakes. The accessors should be named after the data they carry. Behaviour, the stored record format and the UI output must stay exactly as they are.

Today FlightInfo keeps its data in fields named airlineCode and airlineName. The public methods around those fields are getName, setName, getCategory and setCategory, so the names hide the meaning. The summary building, the record write path and the load path all call getLabel and setLabel on the departure and arrival endpoints, and what those calls carry is the airport. The cause is naming only. None of the logic is wrong, but readers such as FlightStatusRow see getCategory() put into an airline label and getMaxStops() read as a delay.

I'll rename the accessors to match their fields. In FlightInfo that means getAirlineCode/setAirlineCode and getAirlineName/setAirlineName. The endpoint type gets getAirport/setAirport, setTerminal, setGate and getDelay/setDelay. TripLeg has the same problem with getName and getChildren, so it gets getAirlineCode and getSegments too. I could keep the old names as deprecated aliases. I won't, because they are only used inside the project and aliases would keep the confusion alive.

The order of writeUTF, writeInt and writeLong in the record stream must not change, and neither may the values written. Records saved before the rename then still load through the renamed setters. The summary string still adds the departure and arrival airports, each only when that endpoint is non-null. Every caller has to move with the rename: the parsing cases in FlightStatusController, the tracking loop that starts a search with the airline code, FlightStatusRow's logo lookup and labels, and the tests. Other callers of getLabel, setCode, setRegion or getMaxStops probably exist on the endpoint, and I still need to check them with a project-wide search before building.

For tests, the existing round trip in RecordsTest should still pass under the new names. It builds flights with SFO and JFK endpoints, stores them, runs loadAll and checks the airline code, number and arrival airport. StatusTest should still confirm that the airline name plus code plus number reads "Delta DL1234", and that the stored copy keeps "DL1234". Together these show the persisted layout and the parsed values did not change.